The video-list parsing in the Animals fragment has needless clutter. It wraps already-new strings in `new String(...)`, and in one branch it reads the video ID from the JSON a second time after already having it. This should be tidied so the code is easier to read, with no change in behaviour.

Both parsing branches strip apostrophes from the title with `replaceAll` and then wrap the result in `new String(...)`. `replaceAll` already returns a fresh string, so the extra copy only adds an allocation and noise. In the second branch, `videoId` is already read and used in the check that skips deleted and private videos and one specific ID. After that check, the code pulls `snippet.resourceId.videoId` into `vid` again and passes that to `Data_Model_Videos`. I am assuming `videoId` came from that same JSON path, which is worth confirming before dropping the re-read.

The fix is to drop the `new String` wrappers and pass `videoId` directly. I keep the lookup in the first branch, because there `vid` is its own read and the title also goes into `next_title`. This is the same small cleanup being done in the full-screen activities and the animation util. A test should check that the parsed titles still have no apostrophes, that the skipped entries are still skipped, and that each model keeps the correct video ID.